Starting LPCM streaming has a race with stopping the HTTP server. The LPCM flag only gets raised after the server has started and the PCM check has passed. In that window, a concurrent stop request can shut the server down under LPCM. When PCM is not started, startLPCM returns but leaves the server running and streaming with nothing using it. Also, an interrupted wait loop keeps spinning, and isSelfLPCMStreaming can fail when the manager is null. All of these should behave cleanly.

Today startLPCM calls service.startServer() and httpServer.startStreaming() first. Then it asks PCMReader whether PCM is started, and only after that check sets bIsHttpServerRunningForLPCM to true. Between the server starting and the flag being set, stopHttpServer sees no LPCM user and may tear the server down. If PCM is not started, the early return leaves streaming on and the server up, even when no file-based user needs it.

I'll raise the LPCM flag before startServer so the window closes. That means the not-started branch now has to undo everything. It stops streaming (stopStreaming(false)). It stops the server only if bIsHttpServerRunningForFileBased is false, so a file-based session is not killed. Then it clears the LPCM flag. I prefer this to moving the PCM check ahead of startServer, because the current order looks deliberate: the PCM reader may depend on the server or streaming being live. I have not confirmed that, so keeping the order is the lower-risk choice.

The wait loop that polls wait(100) currently swallows InterruptedException and keeps looping. I'll restore the interrupt status and return so cancellation works. isSelfLPCMStreaming should return false when service.manager is null, not dereference it.

Tests should cover several cases. A stopHttpServer call made during startLPCM must not stop the server. When PCM is not started, the server should stop and the flag should be false, unless file-based streaming is active, in which case the server stays up. Interrupting the waiting thread should end the loop. isSelfLPCMStreaming should return false when there is no manager.